In the home grid adapter's unlock animation, the overlay fade is built with a verbose explicit float array spread across several lines. This adds noise to already deeply nested code. The call should read as a single idiomatic statement, and the 2000 ms opaque-to-transparent fade must not change.

Right now the unlock branch creates an ObjectAnimator on mIvForAlpha for the "alpha" property. It passes the values as an explicit new float[]{1.0f, 0.0f} spread over five lines, then sets a duration of 2000 and starts it. ObjectAnimator.ofFloat takes its values as a float varargs parameter, so the explicit array is redundant. Passing 1.0f and 0.0f directly compiles to the same call with the same start and end values. Collapsing it onto one line makes this spot inside the nested callback easier to scan.

This is the same kind of tidy-up happening alongside it: dropping an unused Intent local, an alias of titleView, a duplicated null check, and a redundant ternary. I'm keeping the animator, the duration, the start call and the following mRelLockStatus.setVisibility(View.GONE) exactly as they are. Behaviour doesn't change, so no new test is needed. The only thing to check by hand is that the overlay still fades out over two seconds on unlock.